When a circle owner lifts a ban from the banned-users list, the ban is lifted and the user disappears from the list, but the app shows a toast saying the removal failed. Owners are told the opposite of what happened, and they may retry or report a problem that doesn't exist. On a successful lift, the toast should say the removal succeeded. We also want a job test that goes from the square tab through a post, its circle, the circle management screen and the banned list. It should check the request sent, the message shown, and that the user is gone.

In BannedUserRemover, the response handler reads the "code" field. When it is 0, the handler shows a toast and calls view.onSelected(position), and the comment on that branch says the ban was removed. The toast text is wrong, though: it uses R.string.square_remove_failure. So a request that works and updates the list still tells the owner it failed. The fix is to use square_remove_success in that branch. The non-zero branch already has its own handling and a comment about empty messages, and I am leaving it alone.

I thought about whether the strings themselves were swapped instead, meaning square_remove_failure actually holds success text. I still need to check the string resources. Going by the resource names and the comment on the branch, the reference is the mistake and the strings are fine. Changing the string values would also break every other place that uses the failure string, so changing the reference is the smaller and clearer fix.

Nothing drives this flow end to end. I am adding a test to SquareJobTest called aCircleOwnerLiftsABanAndIsToldItWorked. It stubs four server responses. The first is a square post whose content starts with "今天读完了雨夜书店第十二话" and has thid 5. The second is circle info with master_info set to 1, so the signed-in user counts as the owner. The third is the extra circle info, with master userid 77. The fourth is a silence list holding one user, userid 31, nickname "读者". The test signs in as 77 and opens the square tab. It then finds the post among the shown TextViews by its text prefix, which is less brittle than a fixed position. From there it clicks through CardDetailActivity (rl_circle_entry), SquareCircleDetailActivity (tv_circle_detail_manager), ZpInsectCircleDataActivity (ll_banned_post) and ZpBannedListActivity. Last, it taps b_delete on the first row and confirms with btn_sure in the latest dialog.

The test checks three things. The del_user_silence request must carry to_userid "31", which shows the right user was sent and not just that some request went out. The latest toast, read with ShadowToast, must equal the success string taken from the activity's resources, so the test doesn't depend on the exact wording. And "读者" must no longer be shown on the banned screen, which confirms onSelected removed the row. The toast check is the one that fails against the current code, and the other two guard against a fix that gets the message right but breaks the rest of the flow.

A few details need care. The remove call is asynchronous, so the test runs the main looper with StartMain.run(2) after confirming, the same way it does after switching tabs, before making any assertions. The finally block stops the server and also logs out through AppContext, because this test signs a user in. Without the logout, later tests in the class could start already signed in. The imports grow to cover the three newsquare activities and ShadowToast, and the class doc comment now mentions the ban-lifting scenario.

One open question is whether the error branch ever shows square_remove_failure for a non-zero code with a message. That is beyond this fix and I am not changing it. The new test only covers a code of 0.